Preference reads across the app go through CommonUtils accessors with a puzzling "2" suffix, such as getInt2 and getString2. I want the plain names (getInt, getString, getFloat, getBoolean) used everywhere instead, so the API reads clearly and every caller is consistent.

CategoryFragment's loadData reads width, CategoryId, DataType and, in Wall mode, WallId through CommonUtils.getInt2 and getString2. The same pattern repeats in ChoseVoiceFragment, SendTextFragment, the U wrapper, which also uses getFloat2, and UserManager, which also uses getBoolean2. It is unclear why the suffix exists. It probably marks nothing meaningful, and it makes callers look as if they were choosing a special variant. The rename has to land everywhere at once. Otherwise some callers hit the old names and others the new ones, so CommonUtils itself needs its accessors under the plain names, and that still needs a look.

I am doing a straight rename at each call site, keeping keys and defaults exactly as they are. That means CategoryId still defaults to 1, and WallId to 0 in Wall mode. I am not routing callers through U.getPreferences, because that adds an extra layer. Behaviour must stay identical, so the main check is that the project compiles and each screen still reads the same stored values.